The Popular and Live tabs each build their category chip row with an identical copy of the same logic. That logic turns the categories into labels, tracks the selected index, and when a chip takes focus while the tab is expanded, resets the counters and reports content row 0. Two copies can drift apart. I want both tabs to share one implementation so their header rows keep identical behaviour.

Today PopularTabHeader and LiveTabHeader do the same work. Each maps uiState.categories to labels and reads uiState.selectedCategoryIndex. Each builds a remembered onToggle that, when expanded, calls counters.reset() and onSelect(0). Each then calls CategoryTabRow with a fillMaxWidth/bottom-padding modifier and the items focus requesters. The only real difference between them is the view-model callback: Popular uses selectChannel and Live uses selectCategory. So I'll pull everything after that callback into one shared composable, CategoryTabHeader, in the Popular file. It takes labels, the selected index, the select callback, expanded, counters, onSelect and items. I'm keeping the signature to plain values rather than a ui-state type because PopularUiState and LiveUiState are different types. Each caller keeps its own remembered callback keyed on its view model, and the rest gets delegated.

The doc comments about label ordering and the focus-reset behaviour move onto the shared function. The per-tab KDoc shrinks to one line. The Live file then no longer needs the fillMaxWidth, padding, Modifier and dp imports. The onToggle remember keys (expanded, counters, onSelect) have to stay exactly as they are so recomposition behaviour doesn't change. A test should pin down two things for both tabs. First, that focusing a chip while expanded resets counters and selects row 0, and does nothing when collapsed. Second, that selecting a chip still routes to the right view-model method.